Across the keyboard view, IME service and activities there are redundant casts: int literals cast to int, iterator results cast to their own element type, `this` cast to interfaces it already implements, already-float expressions cast to float. They add noise and lint warnings. Remove them without changing behavior.

In the debug drawing code of DextrBaseKeyboardView, the gesture trail calls paint.setColor with (int) 0xFFFF0000, (int) 0xFF0000FF and (int) 0xFF00FF00. In Java a hex literal like 0xFFFF0000 fits in 32 bits, so it is already an int (a negative one). The cast does nothing, and the IDE flags it as redundant. Removing it leaves the ARGB value exactly as it was. Since setColor takes an int, no widening or narrowing happens either way. The alpha bits stay the same, and so does the earlier interaction with setAlpha(128).

The same cleanup applies elsewhere. The typed iterator.next() in DextrIME needs no cast. `this` is passed to the GoogleApiClient builders, and those activities are already declared with the listener interfaces, so those casts go too. I'll keep any cast that changes a value or picks an overload, and keep the explicit (long) 0 in the sendEvent call. A test only needs to confirm that the code compiles and that the debug circle colors and the accuracy percentages don't change.